The "Models" screen currently shows one flat list of every catalogue model under the title bar. Stable Diffusion 1.5 and SDXL models are mixed together, and there are no tabs, swipeable pages or page indicator, even though the app already has a model list body designed for that. The screen should show tabs for SD1.5 and SDXL, each with its own swipeable page of models (pinned ones first) and a page indicator, still inside the screen's scaffold under the title. Users need this to find the right model family quickly, and the start-screen test should reflect the new layout.

Right now ModelListScreen pulls the catalogue from ModelRepository, wraps the Scaffold's content in a Box that fills the screen and applies the padding, and invokes a single remembered PageContent over the whole catalogue. Most of PageContent's parameters are passed as null or an empty list. That is one page with every model in it. The tab row, the pager and the page indicator are never built, so SD1.5 and SDXL entries sit side by side with nothing to tell them apart.

The project already has a composable for the full body, ContentLayout. It takes the tab labels, a page state, a scope the tab chips use to scroll the pager, the two model lists, and a set of state holders. Rebuilding a tab row and pager by hand around PageContent would duplicate logic and probably drift from how the other pieces expect to be driven. So the screen should hand the right inputs to ContentLayout instead.

Building those inputs takes a few steps. The tab labels come from string resources for SD1.5 and SDXL, and those resources need checking or adding. A Compose pager state sized to the number of tabs is wrapped in PageState. The coroutine scope from rememberCoroutineScope has to reach ContentLayout as something that is a ValueProvider2, a TaskScope and a RealValue all at once. I'll write a small object that exposes the scope's coroutineContext through the first two and returns the scope itself as its real value. The padding goes in as a ScreenPadding that returns the Scaffold's padding. The catalogue splits on isSdxl into the two page lists. Pinned-first ordering is probably handled inside the page code, but that still needs a look. The rest gets neutral defaults: a fresh Task, a ModelStore for the context, empty ValueCells, and a SingleFlightGate for the snackbar.

On remembering: I'll remember the body-building lambda keyed on catalogue, tabs, pagerState and scope. The tabs list is rebuilt on every recomposition, but remember compares keys by equality, so identical labels don't trigger a rebuild. Inside the Scaffold I'll remember the content keyed on the body and the padding, so a padding change (for example from insets) produces a fresh layout. I'll call it through ComposableAdapter with a null scope argument. That argument only matters when ContentLayout sits inside a column and wants a weighted fill, which isn't the case here. ContentLayout pads itself and fills the screen, so the outer Box goes away.

Outside this screen, the tab label strings must resolve in every locale the app ships. Imports that only served the old Box path may become unused and should be tidied. Clicking a model used to open its run screen. That behaviour now depends on how ContentLayout and its pages handle clicks with the arguments given here, so I need to confirm navigation still works and that passing null where the old code passed nothing raises no new problems.

For the test, ModelListStartTest should pin down what is visible after settling: the "Models" title, the first page's "Stable Diffusion 1.5" and "Stable Diffusion 1.5 Inpainting" entries, and the "SDXL" tab label. The old assertion on "Stable Diffusion XL 1.0" should go. That model probably now lives on the second page, which isn't shown until the user swipes or picks the SDXL tab. A follow-up test that switches tabs and checks the SDXL entries would be worth adding.